The date-range check on the student attendance report, and the matching checks in the section adapters, sometimes accept a From date that actually falls after the To date. The check should reject every reversed range with the existing ordering toast. The only exception should be the small timing gap when both dates are equal. Otherwise the report runs on a backwards range.

The code builds the To calendar and then the From calendar, and subtracts From from To. A negative difference is flipped to positive in two cases. The first is when it is above -50000 ms, which covers the clock drift between the two getInstance calls when the dates are equal. The second is when the From month number is lower than the saved monthTo in the same year. In a valid date, a lower month in the same year is already earlier, so the difference would not be negative. The second case can probably only fire when Calendar's lenient set rolls an out-of-range day into a later month, for example 31/02 against 01/03. That hides a reversed range instead of reporting it. So I drop that clause and the monthTo and yearTo variables that exist only for it. The -50000 tolerance stays.

Sections_Adapter_CMS has the same exception, written with year <= the To year, and I drop it too. Sections_Adapter only keeps a monthTo that I remove along with the rest; its own comparison still needs a look. Tests should cover three cases: a truly reversed range gives the toast, equal dates pass as zero days, and a rolled-over From such as 31/02 against To 01/03 now gives the toast.